The review and consultation tests for the pump product no longer match the test server's seed data. That data now has one more review and one more question for p101, so the tests expect the wrong counts, row texts and row positions, and they fail. Separately, the test for over-long questions expects a server toast saying questions cannot exceed 200 characters, but users never see it. The question box never sends more than 200 characters, so the question is accepted. The tests should describe what the app really does, so they can be trusted again.

Right now the product-reviews test expects 5 rows on the first page plus the trailing item, and 6 reviews in total. It expects "客服回复及时" as the first message and "质量很好，发货快" at row 5 once the list is scrolled to the end. It likes the first row, whose count is 2, and checks that the count goes to 3 and stays at 3 on a second tap. The seed data now includes a newer review, "齿轮泵压力稳定，噪音小。", which lands on top. Every older review shifts down by one, and the total becomes 7, so the second page ends at row 6.

The liking step has to follow the review it means, not the position. If I kept tapping row 0, I would be liking the new review, whose count is probably not 2. So I name that row `liked`, take row 1, and first assert that its message is "客服回复及时". Then I run the same checks: the like toast, 2 going to 3, the "您已经点过赞了" toast, and the count still 3. Asserting the message makes the test fail plainly if the ordering ever changes again, instead of failing on a confusing count. In the full reviews screen, the header now reads "(7)". The review with one like moves from row 1 to row 2, and the like check follows it there.

Consultations shift the same way. The product info tab should show "(7)条", and the consulting screen's count should read "7". After paging, the oldest question, "这款泵的排量是多少？", sits at row 6 behind a list of 7 plus the trailing item. After asking a new question, the count should reach "8". The `answered` row stays at index 2, but I want to recheck that it still points at an answered question, because one more seed consultation now exists. The same counts appear in the product detail test, which now expects "(7)" and "(7)条".

The bigger change is the over-long question. The test currently builds a string longer than 200 characters, sends it, and waits for "咨询内容不能超过200字". That assumes the server's refusal reaches the user. It does not, because the popup box (item_pop_view) keeps only 200 characters. What gets sent is a 200-character question, and the server accepts it. One option is to make the app show the server's limit, for example by loosening the box. I rule that out because the same layout is shared with requirement replies, so changing its limit would change another screen too. The honest approach is to test the behaviour as it is. I rename the test to say that a question takes at most 200 characters.

The test should then wait for "提交成功". It should also check the server state: some stored consultation's message must be exactly 200 characters long. This proves the text was cut to 200 rather than dropped or sent whole. It also needs `assertTrue`, so I should confirm that import is present in this class. The earlier parts of that test stay as they are: the login-required path and the empty-text path for p102.

Edge cases: the first-page size of 5 does not change, so the first wait still expects 5 plus 1. The scroll-to-end waits must compare against the new totals exactly, so a stale count fails quickly instead of matching by accident.